If the Qumeng SDK initialization throws, the init call reports failure, but every later call reports success without trying again. A transient failure therefore leaves the ad SDK permanently uninitialized. A failed attempt should leave things so that the next call retries.

Right now `initialized` is set to true before `AiClkAdManager.getInstance().init(...)` runs. The catch block then returns false and leaves the flag set. Any later call probably checks that flag, sees true and returns early with success. The existing comment already documents this behavior: one failure turns into a permanent silent no-op. The simplest fix is to reset `initialized` to false inside the catch before returning false.

I am keeping the flag assignment before the try rather than moving it after a successful init. I assume the early set guards against re-entry while init is still running, though that needs a check. With the reset, the flag only stays true once the whole block, including `setPersonalRecommend`, completes. A failure in `setPersonalRecommend` also clears the flag, so the retry runs `init` again. Whether calling `init` twice is harmless still needs a look. I'll update the comment to match. A test should throw from init once and confirm that the next call attempts init again and can return true.